The chart list items look up their child views with `ViewBindings.findChildViewById`, but they pass the view id first and the root view second. That order is wrong, so the code does not compile against the real signature. The lookups need to match what the helper expects, so that binding the top-charts layouts builds and works again.

In `initializeViewBinding` for the top-one charts item, I check a chain of required children in order: `cl_titles`, `cover`, `title1`, `title2`, `title3`. Each lookup calls `ViewBindings.findChildViewById<T>(R.id.x, view)`. The helper takes the root view first and then the id. With the arguments swapped, an Int sits where the View belongs, so the compiler rejects the call. I am not changing any behaviour. Each call just needs `(view, R.id.x)`. The `id` variable still tracks the last id tried, so the missing-view report keeps pointing at the right resource. I only reorder the arguments rather than replace the helper with `view.findViewById`, because the helper is the convention these items already use and the nested null-check structure stays as it is. `ChartsTopTitleItem` has the same swapped call for `tv_title`, and other items probably do too, so I will search the project for every `findChildViewById` call. Once it compiles, a test should inflate the layout and confirm the binding comes back with all titles and the cover present. A second check should leave one child out and confirm the error names that child's id.